The login screen, and several other screens with it, are full of bare numbers whose meaning is only explained in comments. Examples are the picker request codes 1, 2 and 3, the result code -1, the window feature 1, the fullscreen flag 1024, and the intent flags 67108864, 32768 and 268435456. The same request code has to be typed identically wherever a picker result is read, so it is easy to get wrong. The code should say what each value means through Android's named constants and a single shared definition of the picker request codes. Behaviour must not change.

Right now LoginActivity.onActivityResult checks requestCode == 1 and resultCode == -1 before reading a DomainDTO from the "selected_value" extra. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate. Both static start helpers add the flags 67108864, 32768 and 268435456 to the intent. The comments beside these lines are the only place the numbers are explained, as RESULT_OK, FEATURE_NO_TITLE, FLAG_FULLSCREEN, CLEAR_TOP, CLEAR_TASK and NEW_TASK. The same pattern shows up in DashboardActivity, SettingActivity, SplashActivity, RegisterActivity and PolicyActivity.

The bigger worry is the request codes. Domain uses 1, plant uses 2 and language uses 3, and each activity repeats these numbers on its own. If one of them drifts, a picker result is silently dropped. The framework values have named equivalents: RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the Intent.FLAG_ACTIVITY_* constants. Using them is purely a readability change, because they compile to the same integers. For the request codes I'll read them from the shared app.common.FilterKind, using FilterKind.Domain.code here, FilterKind.Plant.code in Dashboard, Setting and Register, and FilterKind.Language.code in Setting and Policy. FilterKind needs a look first to confirm that Domain, Plant and Language carry 1, 2 and 3. The code that launches the picker probably should also pass these same codes, and I'll check that it does. One option is a private static final int in each activity, but that would keep the duplication the comments already hint at, so one shared definition is better.

The ordering and semantics must stay exactly the same. requestWindowFeature still has to run before super.onCreate and any content, because it throws once content exists. The three intent flags are still added separately, and CLEAR_TASK is still paired with NEW_TASK. The null handling in onActivityResult is untouched, so a null intent or a missing extra still passes a null domain to selectedDomain. The comments that cite the raw numbers could be trimmed now that the names speak for themselves, but keeping them does no harm.

A test should pin down that a domain result with FilterKind.Domain.code and RESULT_OK updates selectedDomain, and that any other code or a cancelled result leaves it alone. It should also check that the intents built by the start helpers carry CLEAR_TOP, CLEAR_TASK and NEW_TASK, and that a plant or language result still reaches the screens that handle it.